Code that needs the client's platform, such as the device probe's timing calls and the value sent as the dccp-client-platform header, has no single shared platform object. It should get one instance whose identifier, "J2ME", is clearly named as an id rather than a generic value.

Right now SystemUtil is a wrapper around a public String called `value`, set in the constructor and returned by toString, alongside static helpers such as isEmulated and collectGarbage. Nothing in the class hands out a shared instance. Callers such as DeviceProbe's onDeviceInfo go through Settings.getPlatform() for getTimeMillis and getNanoTime, and CallbackTask.prepare calls SystemTimer.reset(). I want the platform to live in SystemUtil itself, so I am renaming the field to `id` to show it is the platform identifier. I am also adding a static getPlatform() that lazily creates and caches one SystemUtil("J2ME"). A public constructor would let each caller make its own copy, but then header values and state could drift, so a single cached instance is better.

toString must return `id`, so anything that uses the string form for the header keeps working. Other code still needs to change. DeviceProbe switches to SystemUtil.getPlatform(), and CallbackTask.prepare calls it before collectGarbage. Every reader of `.value` has to be found and updated. I still need to check that getTimeMillis and getNanoTime are available on SystemUtil. A test should check that getPlatform() returns the same instance on repeated calls, that its id is "J2ME", and that toString() equals id.